The loading dialog's timeout task is built from a class whose name, pzwmv_2, says nothing about its purpose. Anyone reading the dialog cannot tell what the scheduled task does without digging into it. Give it a name that states its role so the dialog's timeout logic reads clearly.

LoadingDialogFragment builds its timeoutTask as pzwmv_2(2, this). A comment in onStart says the task is removed first so that each onStart restarts the 30-second delay instead of queuing a second one. So the class is a Runnable-style task that probably dismisses the dialog when the timeout fires, selected by the leading 2 as a mode or case argument. Its name is unclear and hides that role. I rename it to DismissDialogTask and update the import. The constructor arguments stay the same, so behaviour should not change. A lighter option would be a comment at the call site, but a rename fixes every place the class is used.

The class lives in androidx.camera.core.processing and other files probably construct it with different first arguments. Those callers and the class file itself must be updated together, or the build breaks. Before settling on the name I still need to check that every case of the class really dismisses a dialog. If some cases do unrelated work, the name would mislead and a more general one would fit better. No new test is needed. A compile plus a check that the dialog still dismisses after its delay is enough.